In CallEventHandler, both callbacks for the current-calls query copy the incoming result into a redundant local final array before null-checking and iterating it. This adds noise to already nested callback code. Simplify it so it reads directly, with identical behaviour.

Both callbacks passed to client.callAsync for "com.norvivio.smartmex.userspace.calls.current" follow the same shape. They assign result to a final local named items, check items for null, loop over it, and compare each item's getCallId() with call.getCallId(). The alias adds nothing. The result parameter is already in scope, it is never reassigned, and the final on the copy serves no inner class or lambda. So I will use result directly in the null check and in the for-each loop, in both places.

Behaviour stays the same. A null result still skips the loop, and the matching branches keep their current bodies. One calls notifyCall(call, userId). The other calls service.setWatchedCallId and NotificationHelper.notifyCall. The error argument is still ignored, and I am not changing that here. I could pull the two similar callbacks into one shared helper, but their match actions differ, so that is a separate refactor. No new test is needed. Existing coverage should still hit the null-result case and a matching call id.